The search-by-IFSC bank list view model stores its running search job in a field typed with an unclear short name from kotlinx.coroutines. Readers can't tell what the field holds. The field's type should be the readable coroutine Job type, and behaviour must not change.

Right now SearchIfscBankListViewModel imports kotlinx.coroutines.g2 and declares `public g2 job`. Its neighbours, like the CoroutineScope scope and the banksFlow and queryFlow forwarding flows, already use readable names. I'm taking g2 to be the Job handle, probably one a search coroutine launched in scope hands back. The name says nothing about that, so anyone cancelling or replacing the job has to guess. I'm changing the import and the field type to kotlinx.coroutines.Job. I'm not introducing a wrapper or keeping both names side by side, because Job is the public type the code is really talking about.

No other file changes alongside this one. Every place that assigns or reads `job`, and anywhere else that still refers to g2, needs checking to confirm it agrees with Job. Otherwise the types stop lining up. The other short names in this file, s, z1 and g0, stay as they are. A test should check that a new query still cancels any earlier job, and that the bank list still updates when queryState changes.